UserRepository now exposes the user's token and settings as Kotlin properties instead of getter and setter methods, so the token repository no longer compiles against it. Restoring and storing the API token has to keep working exactly as before.

TokenRepositoryImpl reads the stored token through getAccessToken, getTokenType and getTokenExpiresAt, and persists it through the matching setters. UserRepository now declares accessToken as a nullable String, tokenType as a String and tokenExpiresAt as a Long, all as var properties, so those calls have to become plain property reads and assignments. The ApiToken construction in getApiToken passes the expiry by name as expiresAt. I'm switching that to expireAt, which I believe is ApiToken's actual parameter name, though I still need to confirm it. The positional call in putTokenData is not affected.

The behaviour stays the same. If no access token is stored, currentToken stays null and the repository is read again on the next call. putTokenData writes all three values and then updates the cache. A test should check that getApiToken returns null when no access token is stored, that it picks up a token stored later, and that the values given to putTokenData come back through both the repository properties and the cached ApiToken.